The MD5 helper in DesProxy is named md5Digest2, an unclear suffix that suggests a variant nobody can point to. It should have a plain name across all callers, with no change to any signature or digest, so the signing code is easier to read.

Today RequestTask builds the Body-Sign header in one of three ways, chosen by request.message.signType. For type 2 it passes the body digest to signBeginMessage with the client keys. For type 1 it passes it to signInitMessage with the PayRequest signKeySeq. Otherwise it hashes signKey + requestData + signKey. All three go through md5Digest2. ResponseData.checkSign, ToolUtils, FastPayRequest and ResponseDataTest call the same method. The "2" carries no meaning, so I am renaming the method itself rather than keeping an old-name alias. An alias would leave two names for one thing, and every caller is inside the project.

This is purely a rename. The method body, UTF-8 encoding and hex output stay as they are, so every header and check produces the same bytes as before. I still need to confirm that DesProxy has no existing md5Digest(String) that would clash. I also need to look at the remaining callers in files I haven't opened yet, so nothing still refers to the old name. ResponseDataTest should keep proving that app-key, init-key and RSA-signed bodies still pass checkSign, and that tampered or wrong-key ones fail.